The type-grid view bean lives in the credential module, so the application module's type screen and its grid adapter have to import it from biz_credential. That couples two separate business modules. The grid item bean should live in a module both can depend on, so neither feature has to reach into the other for a shared class.

Right now CredentialTypeActivity builds a list of GridViewBean from each CertTemplateBean, setting the name and an icon URL, and hands that list to CredentialTypeGridAdapter. The adapter is a BaseQuickAdapter typed on GridViewBean, and it filters by a case-sensitive substring of the name. ApplicationTypeActivity and ApplicationTypeGridAdapter do the same thing with the same bean, imported from com.bradevik.biz_credential.bean. The bean is a plain name/icon holder with nothing credential-specific about it, so that import is the only thing tying the application code to the credential module.

I'm moving the bean into biz_control and naming it TemplateTypeViewBean, since it describes a template type tile and not a generic grid cell. I could leave it in biz_credential and re-export it, but that keeps the dependency I want to remove. Every reference has to switch over: the import, the list field, the loop that builds the beans, and the adapters' generic type, constructor, convert, filter loops and the casts in publishResults. Both modules probably need a build dependency on biz_control, and that still needs checking. Filtering, URL concatenation and layout binding don't change. A test should confirm both screens still populate their grids and that name filtering still behaves the same.